The toast helper on our base activity is named showToast2, but there is no plain showToast beside it. The "2" suffix is unclear and makes call sites read oddly. It should have a plain, conventional name across the activities that show toasts, with no change in behaviour.

BaseActivity defines protected showToast2(String), which only forwards to ToastUtils.show. RegisterActivity calls it in its validation branches for the account format, the password format and the unticked agreement box. Many other activities call it as well, among them ApplyRebateActivity, FeedbackActivity, GameDetailActivity, MainActivity and AppGameWebActivity's showToast3. The numeric suffix suggests a second variant exists, but nothing in the base class supports that. I'm renaming the method itself rather than adding a forwarding alias, so there's only one name to learn.

The rename has to reach every caller in the same change. Otherwise compilation breaks. Other files outside these also change, so a project-wide search for showToast2 is needed. Before settling on the name, I still need to check whether any subclass already declares its own showToast(String) that would now override or clash with the base method. The messages and the flow are untouched. A build, plus one validation path such as an empty account showing the expected toast, should confirm the behaviour is unchanged.